The mock exam report screen's answer sheet is hard to read. The code that colours each question cell switches on bare numbers (0, 1, 2) for unanswered, right and wrong, and its variable names mislead. There is a throwaway alias for the report list, and a single question is named as if it were a list container. Other screens have the same problem with magic values and vague names. I want this screen to use shared, named values for the judge result and clear variable names. Its behaviour must not change at all, so later edits are less error-prone.

Today `showReport` takes the list of `TestReportBean.InfoBean`, copies it into a local `mDatas1` that adds nothing, and reads the first entry as the top-level category. It builds an outer `CommonAdapter` over that entry's `listContainer`. For each group, it builds an inner adapter over `questions`. In the inner `convert`, the current question is fetched with `questions.get(position)` into a variable called `listContainerBean`, which is simply the wrong name for a question. Its `getDefineNO()` goes into the cell text. A switch on `getJudgeResult()` then uses literal 0, 1 and 2 to pick the text colour and the `ic_no_answer`, `ic_answer_right` or `ic_answer_wrong` background. The Chinese comments and the drawable names are the only hints to what the numbers mean.

The fix is a pure readability pass. I drop the `mDatas1` alias and read `infoBean.get(0)` directly. I rename the per-cell variable to `question`. I replace the three literals with named values in the shared `Constants` utility class, rather than private fields in this activity. Other screens are being cleaned up the same way; for example, the learning-record launch in `LineTestTabFragment` is moving its paper-type string to `Constants`. Keeping judge-result values in one shared place means any other screen that decodes `judgeResult` can reuse them. Because these become `case` labels, they must be compile-time `static final int` constants. Otherwise the switch will not compile, and an enum would force a conversion at every call site.

For edge cases, I keep behaviour identical. Any judge result other than the three known values still falls through without touching colour or background, as the existing comment says. `infoBean.get(0)` still assumes a non-empty list, exactly as `mDatas1.get(0)` did. I am also not switching from `questions.get(position)` to the `item2` parameter. They are probably the same object, but that is a separate change from renaming.

The constant values have to be exactly 0, 1 and 2, so a check should pin each named value to its literal. A render check for the answer sheet should confirm that unanswered cells still get `color_666666` with the no-answer drawable, and that right and wrong cells get white text with their own drawables. The cell label should still come from `getDefineNO()`. I need to add the `Constants` import here. I should also confirm that the new names do not clash with anything already in `Constants`.